Tapping or long-pressing a torrent row can act on the wrong item, or do nothing at all, when the list changes around the time of the click. The position of the tapped row is looked up on a background thread after the tap, so it can be stale or different by then. A click should always act on the row the user actually touched at the moment of the tap.

Right now both click listeners in the view holder spawn a worker thread, and inside that thread they read `adapterPosition` several times. They read it twice for the bounds check, once to index `adapter.torrents`, and, for a normal click, again when passing it to `onClick`. `adapterPosition` is view-holder state owned by the RecyclerView on the main thread. Reading it from a worker thread at some later time means the value can shift between reads. The holder may be rebound, detached (giving -1) or moved after a refresh. So the check can pass while the index or the reported position refers to something else.

My approach is to capture the position into a local `val position` on the main thread, inside the listener, before starting the thread. Then I use only that value inside the thread, for the check, the lookup and the callback. I keep the existing bounds check, `size > position && position >= 0`, so NO_POSITION and out-of-range values are still dropped. The worker thread and the main-looper `notifyDataSetChanged` stay as they are. A test should click a row and assert that `onClick` receives the torrent and position of that row. It should also confirm that a click made while the holder reports NO_POSITION invokes no callback.